Norwegian sites lose two pieces of information the server already sends with each site: whether the site is ID06 compliant, and the state of its presence list feature. When site details are turned into a Norway site, these values are dropped, so the app cannot tell which sites support a presence list or are ID06 compliant. When a site is sent back, the server gets nothing for them. Both values should survive the trip in both directions, just as they should for Swedish sites. A missing presence list should count as not supported.

The Norway site mapper turns the generated SiteDetails into a NorwaySite in mapToData and back in mapToModel. It copies fields one by one and hands the nested parts to injected sub-mappers: geopointAreaModelMapper for geofences, competencesModelMapper for focus competences, dateTimeMapper for dates. The common Site model and NorwaySite are gaining isIDO6Compliant and presenceListFeature, both with defaults. So the mapper still compiles if I leave it alone, and that is the risk. Every mapped Norway site would quietly get false and NOT_SUPPORTED whatever the server said, and mapToModel would never fill either field on the outgoing SiteDetails.

For the presence list I follow the existing pattern and take in a new IModelMapper<PresenceListFeatureSettings, PresenceListFeature> through the constructor. I do not convert the generated PresenceListFeature inline. The Sweden mapper needs the same conversion, so one injected mapper keeps the state-enum handling in one place. Each country class then only wires fields. Adding a constructor parameter means the DI module that builds this mapper has to pass the new dependency. Any test that builds the mapper by hand will need it too. Both still need a look, and the presence list mapper itself probably needs registering in the generated mappers module.

Going from SiteDetails to NorwaySite, both generated values look nullable. For the compliance flag I compare isIsIDO6Compliant == true, so a missing value means false. For the presence list, a null feature falls back to PresenceListFeatureSettings(DomainFeatureState.NOT_SUPPORTED). That matches the domain default, so an older payload gives the same result as before. In the other direction I set both values on the SiteDetails. The generated property is named isIsIDO6Compliant, with a doubled prefix whose origin is unclear. I use it as it stands and do not try to rename it.

For tests, the Sweden side gets a data-path test. It parses a SiteDetails JSON with "IsIDO6Compliant": true and a presence list state of "Enabled". It maps that to a site, sends it through the cache entity mapper and back, then asserts ENABLED and true. A Norway version of that test would pin the same behaviour. It is also worth asserting that a payload with neither field gives false and NOT_SUPPORTED, and that mapToModel writes both values back onto SiteDetails.